The card payment screen can crash in three situations. The first is when the email field is empty and no user record was found; the code should fall back to the token's username. The second is when the subscription lookup returns something other than the expected subscription data. The third is when a background task is started with parameters that cannot be used as its input type. The screen should keep working in each case.

In the card submission path, an empty or null PlaybackStateCompat is filled from user.getFields().getUsername(). When no user was found, user is null, and that call throws. A local username taken from the token is already available, so I use it when user is null and keep the user's username otherwise. I also widen the comment so it describes both sources. The subscription onPostExecute only checks result != null and then casts to setValidMinutes. Any other non-null object, such as an error value, would throw ClassCastException. Switching to an instanceof check covers null as well, so that branch is skipped in both cases.

One doInBackground casts Object[] params to Void[], and that cast fails at runtime when the array is really an Object[]. read ignores its Void arguments in practice, so I pass new Void[0] rather than reworking the task's generic types. Tests should cover three things. Submission with a null user and an empty email should use the token username. A non-setValidMinutes result should leave setLayoutResource untouched. Running the task should not throw.